The gallery model classes, starting with VideoMedia, are written against unclear single-letter types and annotations (m_2, e.g.d.w.b). That makes them hard to read and maintain. They should use the real Gson JSON object type and serialized-name annotation, with the same JSON keys and behaviour as before.

VideoMedia maps four JSON keys: previewImage, playable_url_quality_hd, __typename and id. It uses an annotation named e.g.d.w.b and holds previewImage as m_2. The class comment says this is the same type fetchPost returns, and fetchPost in InstagramApi is moving to Observable<JsonObject>. So previewImage has to become JsonObject along with it, and the annotations become Gson's SerializedName. I keep the key strings exactly as they are, so deserialization of existing responses does not change. I could add a dedicated model class for the preview image instead, but the comment deliberately keeps it as the raw object, so I stay with that.

getPreviewImage's return type changes, so every caller that reads it as m_2 needs a look. Probably that includes the activity code that now imports JsonObject. StoryBucket gets the same treatment. A test should deserialize a sample post and check that all four fields fill in and that previewImage comes back as a JsonObject.